On the account screen, the info list sometimes shows the edit button on the wrong rows, or drops it from the Community row, once the list scrolls and recycles row views. Only the last row (Community) should carry the edit button, however the list is scrolled.

Right now UserInfoAdapter.getView picks the layout only when convertView is null. If the position is the last one, it inflates account_info_and_button, otherwise the plain row. A recycled view keeps the layout it was first built with. The ListView hands back any scrapped row for any position, so a plain row can land on the Community position and lose its button, or the button layout can land on an earlier row. The fix I want is to declare two view types, getViewTypeCount returning 2 and getItemViewType returning 1 for the last position. That way the list only recycles a view into a row of the same type, and the existing inflate branch stays correct. Rebuilding the view whenever the type mismatches would also work, but it duplicates what the framework already does. The comment describing the old recycling behaviour needs rewriting.

The test should force recycling. I'll make the info ListView one pixel tall, so only one child is laid out. Then I step the selection through rows 0 to 4 and back to 3, measuring and laying out each time. For each step I assert that the child carries R.id.edit exactly when the row is 4. Going back from 4 to 3 checks that the button view isn't reused for an ordinary row.